Import blocks in this file and a few related ones are not in alphabetical order within their package groups. That makes the headers harder to scan and invites noisy reorderings in later edits. The imports should be sorted consistently while keeping their existing grouping, with no change in behavior.

Right now this file imports from b4, the mlkit barcode package, f0 and io.flutter in separate groups. Inside the b4 group MoreExecutors comes before FutureAdapter. The f0 group is unordered too: SurfaceRequest comes first and TransformationInfo sits before ImageInfo. Nothing is wrong at runtime. The problem is only that the order within each group is arbitrary, so any tool or editor that sorts imports will reshuffle them as a side effect of an unrelated edit.

I'll sort each group alphabetically by class name and keep the blank-line separation between packages, so the grouping stays as it is. I won't merge groups or use wildcard imports, since that would change more than needed. The same sort applies to the v and l0 imports in the related files. For l0 that means Config, ConfigCombination, d2_2, f2_2, h2_2, with uppercase names before lowercase ones in plain character order. No imports are added or dropped. Compiling unchanged is the only check needed.